Three related problems turn up in the theme chooser. First, the details screen for the pack that is currently applied still offers an enabled Uninstall button, so the user can remove the theme in use. It should be disabled for that pack and stay enabled for the others. Second, a drawer icon picked from one pack follows the user into every other pack's details, pointing at a resource that pack does not have. That choice should stay with its own pack, and any other pack should fall back to the launcher default. Third, only the restart notification should trigger a reapply. Opening the app normally should apply nothing.

The details screen for a pack shows previews, an option rows area and an Uninstall button. As far as I can tell, nothing currently compares the open pack against the stored `theme_package_name`, so Uninstall is enabled whatever is applied. The fix is to disable it when the open pack matches the applied package name. The preview loads in the background, and the enabled state may only settle once the `preview_status` view goes away. A test therefore has to wait for `preview_status` to become GONE before it checks Uninstall, or it can read a stale value.

The drawer icon is different. Its type and value live in shared preferences (`theme_app_drawer_icon_type`, `theme_app_drawer_icon`, `theme_app_drawer_preseticon`) and are not tied to a pack. So an icon picked from Full Pack as `test.pack.full:drawable/extra_icon` probably reappears when the user opens the asset pack. One option is to keep per-pack preferences. A simpler option fits how the apply flow already reads these keys: when a pack opens whose stored preset icon names another package, reset the choice to launcher default and drop the preset key. Reopening the pack that owns the icon must keep type 2. The pack whose icon it is should be judged from the package prefix of the preset resource name. I still need to check how the "theme default" (type 1) choice is stored, so the reset doesn't wipe it by mistake.

For the drawer test, one pack is no longer enough, because a switch needs a second pack. I will install the asset pack as well and move Full Pack to position 2. The test still checks that both icon types are cached on apply. It then checks that `pick(2).getAppDrawerIconType()` is still 2. After that it opens pick(1) and expects a null `getAppDrawerIcon()`, `APP_DRAWER_ICON_TYPE_LAUNCHER_DEFAULT`, and no `theme_app_drawer_preseticon` key left in prefs.

For the details test, I set `theme_package_name` to `test.pack.asset` before starting. Uninstall must be enabled on Full Pack (pick 2). On the asset pack (pick 1) it must be disabled, which is the row without an iconback and without the mask row.

The reapply path also needs a look. The restart notification's content intent carries `reapplyTheme`. Plain launches of `ThemeChooserActivity_` must not start an apply, and the notification's intent must. In the receiver test, I count "Applying…" progress dialogs before and after a plain launch and expect no change. Then I launch with the notification intent and wait until two things happen: the cached icon for `test.app.one` exists, and the root commands include copying the Full Pack apk to `current_theme.apk` in the cache dir. The activity's intent handling is where the extra must be respected, and I need to make sure it is read only once, not again on every resume.